The network request classes, including the share-audit poller that checks a share's status every 2 seconds, build their JSON bodies with classes from an unclear `sxpu` package (`oIVQ`, `vrtJ.e7Oj`). Those names say nothing about what they are, which makes the code hard to read and maintain. The requests should build and declare their bodies with the standard OkHttp request-body and media-type types. What each request sends must not change.

Today `pollShareResult` creates `ShareAuditApi` through `ApiClient`'s Retrofit and posts to `api/v4/shareaudit`. `buildRequestBody` fills a map with timestamp, productinfo and other fields, serialises it with Gson, and returns `oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json)`. The Retrofit `@Body` parameter is typed `oIVQ` too. By its use, `oIVQ` is probably a request-body type and `vrtJ.e7Oj` a media-type parser. I want `okhttp3.RequestBody` and `MediaType.parse` used by name. I'll keep the map building, the Gson serialisation and the content-type string as they are, so the wire format stays the same. Only the types change: the interface parameter, the local in `pollShareResult`, the return type of `buildRequestBody`, the class names in its `create` call, and the imports.

This is not a change to one file. The same pattern appears in `AddVoiceToSrtRequest`, `LoginRepository`, `BindRepository`, the cloud-upload apply call and the Kotlin `PayResultLoader`, so they all move together. The Kotlin one uses a different call form (`oIVQ.nkDJ` with `vrtJ.ErJu.zsC9`); there I'll use `toMediaTypeOrNull()`. Which `RequestBody.create` overloads are present depends on the OkHttp version the build pulls in, so that needs a look before I settle on the call form. `MediaType.parse` could return null on a bad string, but the string here is a fixed constant. A test should check that the built body has the `application/json; charset=utf-8` content type and the same serialised JSON as before, and that Retrofit accepts it for the share-audit call.